The home screen code calls several library APIs through short, unclear names: single-letter classes and methods for JSON parsing, date creation, the location task callback, the permission check, LiveData observation and the fragment transaction. This is hard to read. It is also fragile, because those names do not match the libraries' public API and can break on any dependency change. The wanted outcome is that the home screen, and the report and EIP screens that share these patterns, call each library by its documented public names. Behaviour must not change: permission gating, location tracking, the report filter round trip, date defaults and tab switching all work as they do now.

The activity now checks location permission with `androidx.core.content.b_2.a`. It then calls `getLastLocation().a(...)` with a lambda cast to `e_2<Location>`, and that lambda sends a geo track when the location is non-null. It parses the filter returned under request code 31 with `new p().a(json, ReportFilterObject.class)`. It seeds `dateStart` and `dateEnd` from `new h.b.a.b_2().toString()` and observes the overview date range with `.a(this, new DateRangeObserver(this))`. It swaps tabs with `fragmentTransaction.b(...)` followed by `.a()`. None of these names say what they do, so the code is hard to review, and it is tied to identifiers that are not part of any library's public surface.

My plan is to map each call to its documented counterpart, one to one, so the semantics stay the same. The permission check becomes `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The task callback becomes `addOnSuccessListener` with an `OnSuccessListener<Location>` cast, which keeps the lambda body intact. JSON parsing becomes `new Gson().fromJson`. The date becomes `org.joda.time.DateTime`. The LiveData call becomes `observe`. The transaction calls become `replace` and `commit`. Mapping `.a()` to plain `commit`, and not to a state-loss-tolerant variant, matters, because I don't want to quietly change how a commit after state save behaves. I'll write `DateTime` fully qualified here, as the surrounding code already does for `androidx.core.content`. That keeps the import block small. I'll add imports only for `OnSuccessListener` and `Gson`.

I could hide these calls behind small helper wrappers. That would only move the unclear names somewhere else and add indirection. Calling the public APIs directly is clearer and matches how the rest of the project should read.

Some edge cases need care. A null intent still keeps the previous filter, because the null check stays in place. The filter must round-trip through the same key, "REPORT_FILTER_OBJECT". So `ReportFilterActivity` needs matching `toJson` and `fromJson` calls, or serialization could drift between the writer and the reader. The null-location branch in the success listener stays as it is, because the last location can be unknown. The permission guard still allows either fine or coarse location.

The same cleanup has to reach the other screens that share these patterns. `ReportFragment` and `EipTodayFragment` use the same unclear names: groupie adapters and sections, `DateTime`, `setArguments` and `getContext`, and lifecycle overrides such as `onStart`, `onStop` and `onCreate`. Those lifecycle names are important. If an override keeps an unclear name, it no longer overrides the framework callback, and because it carries `@Override` the build would fail. The remaining files that change along with these probably need the same treatment, and I still need to look at them.

For verification, the first check is a clean build against the declared dependencies. After that I'd cover four things. The filter should serialize and deserialize unchanged through `ReportFilterActivity` and back into `reportFilter`. Switching tabs should replace the frame layout content and add a back-stack entry. `dateStart` and `dateEnd` should hold `DateTime` strings until the observer updates them. The fragments should register with and unregister from the event bus on start and stop.